ErrorEnum's entries field and getEntries() are typed with EnumEntryList from an `entries` package. The value actually comes from EnumEntriesKt.enumEntries(values()) in kotlin.enums. The declared type should be Kotlin's EnumEntries, matching the builder, so the enum and its callers agree with the other generated enums.

ErrorEnum builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. The field and the public getEntries() accessor declare the result as EnumEntryList, imported from `entries`. That package is unclear. The builder's own return type is kotlin.enums.EnumEntries, so the declared type probably does not match what is produced. Kotlin-side code, such as the new ValidateOrderAddOnVolumeQuery, consumes ErrorEnum as the type of its Error.error field.

I'll swap the import for kotlin.enums.EnumEntries and retype both the field and getEntries(). The field stays raw, as it is now and as in ImageSizeEnum. The filtering and Upcoming enums parameterize it. Adding <ErrorEnum> would be tidier, but keeping it consistent with ImageSizeEnum is fine. The documented ordering stays the same: declaration order with UNKNOWN__ last at index 30. ImageSizeEnum, FilterRunSource and UpcomingChooseRecipesSource get the same treatment. Any remaining `entries.EnumEntryList` usages still need a look. A test should check that getEntries() returns 31 entries in declaration order and that UNKNOWN__ sits at index 30.